ContextElement currently types its payload as I6.e_2, a name that is unclear and says nothing about what the element carries. The stored value should be typed as the standard Kotlin ContinuationInterceptor, so callers and readers can see what it holds and pass real interceptors without casts.

ContextElement is a final CoroutineContext.Element that stores one object in a public final field and is reached under a single static ElementKey. The field, the constructor parameter and the class comment all name its type as I6.e_2. That name is unclear and gives no hint of the role, and the comment only says the element carries one I6.e_2. Related code is moving to real library types in the same way: EmptyElementContext now implements MotionDurationScale and uses Element.DefaultImpls, and RequestQueue now uses MutableVector and CancellableContinuation. This class should follow and use kotlin.coroutines.ContinuationInterceptor.

The plan is to change the type of the field and the constructor parameter together and update the comment to match. The Key and the assignment in the constructor keep working as they do now. I would rather retype than wrap or cast, because any cast at the use sites would hide a mismatch. Every place that constructs ContextElement or reads element still needs a check, since it has to supply or expect a ContinuationInterceptor. A test should build the element with an interceptor, look it up through Key, and confirm the same instance comes back.